Fragment_History has small readability issues: the native ad field spells out its full package name in place, and the ad container lookup uses an unneeded cast. I want this tidied so the fragment reads consistently, without changing how ads or the layout behave.

Right now the nativeAd field is declared with the fully qualified com.facebook.ads.NativeAd type, and nativeAdContainer is assigned by casting the result of view.findViewById(R.id.native_ad_container02) to LinearLayout. The neighbouring lookups for recyclerview_download_video and recyclerview_watched_video already skip the cast, which suggests findViewById is generic in this build and infers the type from the assignment. So the cast is redundant, and removing it keeps the same LinearLayout typing the field already has.

Shortening the field to plain NativeAd is only correct if the name resolves to the Facebook class. I still need to check the imports: if there is no import for com.facebook.ads.NativeAd, or if another NativeAd class (from a different ad SDK, for example) is imported, the short name breaks the build or points at the wrong type. I will confirm the import is there before relying on it. Neither edit changes what runs, so the test is that the fragment compiles and still shows the native ad in its container.